The ingot recharge list shows each item's button label as a coin name looked up from PayHelper by the item's code. That helper is going away as pay utilities are consolidated, so the label should come from the currency formatting utility instead, still keyed by the item's code and followed by its price.

Right now IngotRechargeItemBinder builds the recharge button text from R.string.base_ingot_money_text. It passes PayHelper.getInstance().getCoinName(item.getCode()) as the first argument and item.getPrice() as the second. The pay module is being moved onto consolidated base-library utilities. In the same pass the recharge list fragment moves from TextSpanUtil to TextSpanUtils, PayClient moves from UserHelper to LoginStore, and PayActivity moves from BaseAppState to DashiBaseSettings. PayHelper is probably on the same path, so this binder needs to stop depending on it.

I'll swap the import to CurrencyFormatter and call getInstance().getSymbolByLanguage(item.getCode()). The string resource, the argument order and the price argument stay as they are. The rest of onBind, including the TextSpanUtils span on ingotValue, is untouched.

Some things still need checking:
- getSymbolByLanguage returns a symbol, not a name, and it may depend on the current language. The format in base_ingot_money_text may need a look so the label still reads correctly.
- I should check how it handles an unknown or null code.

A test should pin the button text for a known code and price, and an unknown code should not crash.